On the sign-up screen, a rider who refuses the location permission is asked for it again each time the screen comes back to the foreground. That nagging also breaks the denial flow, because the answer to that repeated request is never handled and no explanation is shown. A denial should produce the rationale or the "always denied" message once. Returning to the screen should not ask again, and location updates should still start whenever the permission is granted.

Right now `onResume` checks `ACCESS_FINE_LOCATION`. When it is not granted, `onResume` calls `requestPermissions` with `REQUEST_LOCATION`. When it is granted, the `else` branch runs `getLocation()` if `mGoogleApiClient` is null. `onRequestPermissionsResult` only looks at `ACCESS_LOCATION_REQ_CODE`. So the request made on every resume goes nowhere: a grant from it never starts location, and a denial never shows the rationale or the denied message. Because the permission dialog pauses and resumes the activity, a denial can loop straight back into another request. According to the existing comment, the rationale's OK already asks for the permission. So I am not adding a "have I asked already" flag. I am dropping the request from `onResume` and keeping only the positive branch, which starts location when the permission is already granted.

The result handler should still accept `REQUEST_LOCATION` as well as `ACCESS_LOCATION_REQ_CODE`, since some caller, probably elsewhere, may still use it. It also needs a `grantResults.length > 0` guard, because a cancelled request arrives with an empty array and `grantResults[0]` would throw. The test should use the activity's last requested permission, answer it with a denial, and check that the `permission_always_denied` message appears. It should then pause and resume the activity and assert that the last requested permission is still the same object, which proves no new request was made.